In Sreq001.execute, the failure paths return a local `succeeded` flag that is never set to true. The value is always false, so the reader has to trace the variable to learn that. The method should state its failure results directly, with the same behaviour as today.

Today execute declares `succeeded = false` at the top and returns it in two places. One is the branch that handles an unsuccessful RQ0001 (system user authentication) reply, after the server code and any server message are put into the result and logged. The other is the catch block, after the exception message is logged. Nothing assigns the flag in between. The comment in the reply branch even has to tell the reader that "succeeded is still false here". I will drop the variable and write `return false` in both places, and trim the comment to the part that still explains something: the result carries the server code and, if the reply had one, the message. The normal-end path stays as it is.

The other option is to keep the flag and set it on success. That only moves the indirection somewhere else, and the same cleanup is happening in Sql006, so plain literals keep the two consistent. Behaviour does not change. A test should confirm that a failing reply and a thrown exception both still return false, with the code and message set as before.